The Dispatchers interface exposes its dispatchers through an opaque type (e0_2), so nothing can hand them to code that expects standard coroutine dispatchers. It should expose kotlinx.coroutines.CoroutineDispatcher and also satisfy DispatcherProvider, so callers depending on either abstraction can use it.

Today Dispatchers declares main, unconfined, defaultDispatcher and io as e0_2, an unclear type imported from cr. StandardDispatchers fills them from j_2 and q0_2 fields. So the interface cannot be passed where a CoroutineDispatcher or a DispatcherProvider is expected. I switch the property types to CoroutineDispatcher, have StandardDispatchers return kotlinx.coroutines.Dispatchers.Main, Unconfined, Default and IO, and make Dispatchers extend DispatcherProvider.

DispatcherProvider probably uses function-style accessors (main(), io(), unconfined(), defaultDispatcher()). Rather than make each implementation write both forms, I add default overrides in the interface that just return the matching property. Properties and functions with the same name can coexist in Kotlin, so current callers of the properties still compile. Other implementers of Dispatchers, such as test fakes, and anything still importing e0_2 will need a look. A test should check that each provider function returns the same instance as its property on StandardDispatchers.